When both Wi-Fi bands use WPA and have no WEP key, the configuration check still reports that the 2.4 GHz and 5 GHz settings differ. Matching bands get flagged as mismatched, and a misleading warning is logged. Having no WEP key on both bands should count as a match.

Right now sameWEPKEY only returns true when the 2.4 GHz WEP key is non-null and equals the 5 GHz one. configurationsMatch runs its checks in a fixed order and stops at the first mismatch, so any WPA setup with no WEP key on either band fails on this check. The other settings can be identical and it still fails. The Javadoc describes this as intended behaviour, but for the WEP key it is wrong. An absent key is the normal WPA case, not a broken value.

I'll make sameWEPKEY null-aware only for the WEP key. Both keys null counts as a match. One null and one set does not. Two non-null keys are compared with equals, as before. The other checks keep treating a null 2.4 GHz value as a mismatch, and both Javadocs need rewording to say that no WEP key on either band matches. A test should parse identical WPA2 VAPs for wl0 and wl1 with no WEP key and assert that configurationsMatch is true.